The serializable subclasses in the delivery and wallet code, QrCodePayment among them, declare their serial names with an opaque `fJK` annotation. Readers can't tell it sets the polymorphic type name. The names should be stated through the standard kotlinx.serialization annotation instead, with each wire name kept exactly as it is.

QrCodePayment is marked @Serializable and carries `@fJK(IconCompatParcelizer = "qr_code_payment")`. Its doc comment says the class is registered under "qr_code_payment", the same name the descriptor is built with, so `fJK` is plainly standing in for a serial name. The name and attribute tell a reader nothing. The same pattern appears across the other concrete subclasses, including TapToPayPaymentTask, TransferChange, the message variants, components and nested step classes. I'll replace it with kotlinx.serialization's SerialName, which says what it means, and drop the `app.delivery.fJK` import everywhere.

The string value has to stay identical in every class, since it is the discriminator that existing payloads and the descriptor rely on. Two nested classes, DeliveryComponent.Delivery and StepComponent.Deliveries, both use "deliveries"; they belong to different sealed hierarchies, so that should stay as it is. I still need to check whether anything reads `fJK` at runtime or whether its declaration can go. A test should round-trip QrCodePayment polymorphically and confirm the descriptor's serialName is still "qr_code_payment".